The portrait login channel dialog loads its images (bg.png, 910app.png, guest101.png, facebook.png, user.png) through a helper called RomUtil. Nothing about that name says it loads drawables by file name. The dialog should use the project's asset-based image loader, the same one the other login dialogs use, so that image loading is consistent and easy to follow. The dialog's appearance and behaviour should not change.

LoginChannelDialog110_Portrait keeps a field of type RomUtil named resourceLoader. In onCreateView it creates that field from the dialog's context, and the comment there says drawables are fetched by file name through it. The new ResourceLoader in the util package does the same job explicitly. Its constructor sets the context that its static getDrawable, loadDrawable and getNinePatchDrawable methods read assets from, and a missing image returns null after logging. The member login dialog already builds a ResourceLoader the same way. I will switch this dialog's import, field type, construction and comment to ResourceLoader. I will not route it through the util2 ResourceHelper, which only wraps ResourceLoader and adds layout and view lookups by name that this code-built dialog does not need.

The construction has to stay before any image is loaded, because constructing the loader is what sets the context. The rest of onCreateView probably calls methods on resourceLoader by name. I still need to check that those calls exist on ResourceLoader, such as getDrawable or loadDrawable, or whatever they map to. I also need to check whether any other code still imports RomUtil before retiring it. A test should open the dialog and confirm that the background and the guest, facebook and user button images are non-null drawables when the assets exist, and that the dialog still renders without crashing when one of them is missing.